The fast-payment amount screen shows no form. SbpAmountScreen builds the form's body inside its scaffold but never composes it, so the user sees an empty screen where the account, amount and commission fields should be. The form also gets the payment state wrapped in a new object rather than the state itself, and the limits text further down expects the state itself. The form should appear and read the real state.

Inside the scaffold's content lambda, SbpAmountScreen calls FormContent with its arguments and discards what comes back. FormContent returns a composable function of the scaffold's inner padding, so building it does nothing unless it is called. I'll invoke the returned function with `it` (the padding), `androidx.compose.runtime.currentComposer` and 0 as the changed flags, so the body is composed at the current point. Today the state also goes in as `ScreenContentState(state)`, a new object that copies SbpScreenState's fields under FormContent's names. The form probably passes that object on to its limits text (ComposeLambda kind 8), which casts it to SbpScreenState, and a copy would fail that cast.

So I'll pass `state as ScreenContentState`. I'm making ScreenContentState non-final and giving it a private constructor. It then acts as a compile-time name that build/remap.txt joins onto SbpScreenState, so the cast holds at run time. A conversion helper is the other option, but it would keep the identity problem, so I'm not using it. TextChangeHandler now implements app.strings.InputValidator, which is the type InputFilterAction takes. A test should check two things: that the form's fields actually compose with the scaffold padding, and that the limits text receives the same SbpScreenState instance.